The binding implementation for the widget list item, like several sibling binding classes, refers to a base class and component type imported from a placeholder package, `unnamed`. Those types don't match the AndroidX data binding library the rest of the app builds against. The class should compile and run against the standard AndroidX data binding runtime, with the same slot layout: root box at slot 0 and image at slot 1. Until it does, these item layouts can't be inflated through the normal binding path.

Right now ItemWidgetListBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 2 slots, a null sIncludes and a null sViewsWithIds. The generated parent class ItemWidgetListBinding, and the DataBindingUtil machinery that creates these Impl classes, probably expect androidx.databinding.ViewDataBinding and DataBindingComponent, so these types don't line up. I could add small adapter types under `unnamed` to keep things compiling, but that would leave a parallel binding API for no reason. The cleaner fix is to point the imports and signatures at the real AndroidX types. The sibling classes are also inconsistent with each other: some use BindingBase.Includes, some use BindingBase.LayoutIncludes. All of them should end up on ViewDataBinding.IncludedLayouts.

The logic itself doesn't need to change. The slot count of 2, the null includes and null views-with-ids, the cast of bindings[0] to FrameLayout, and the 0 passed to super all stay as they are. Only the type names move. The other Impl classes (charts, best-of, nav drawer, comment count, app version) need the same swap, and other files probably need it too; I'll search the project for any remaining `unnamed.` references. A useful check is an inflation test that confirms the binding inflates, the root FrameLayout lands at slot 0, and binding a WidgetToolItem loads its url into the image view at slot 1.